In FragmentRunning's device list, the location shown in a row and the location stored in that row's model can disagree.

When a device has a coordinate string, the address is looked up with the geocoder on the UI thread, which can make scrolling stutter. The result goes only into the model, so the row keeps its old text until it is rebound. When the address comes from the server instead, the row's text updates but the model keeps its old value, which is lost on rebind.

Both paths should keep the UI responsive and leave the row text and the model matching. The bitmap save should also always close its file, even when writing fails. The sibling fragments have the same problems and need the same fix.

Right now the row-binding code splits the coordinate string on its last comma and parses both halves as doubles. It then calls getCompleteAddressString inline and writes the result only into modelsBus.setLocation. That call does a geocoder lookup on the main thread, and txtlocation is never updated on that path. The other path starts getDashboardAddress, which knows only the TextView. Its onPostExecute loops over the JSON array and overwrites tvaddrs with each element's location, so the last one stays shown, and the model is never touched. Each path updates only half of the row's state, so what the user sees depends on whether the row has been rebound since.

For the geocoder path, I'll run the lookup in doInBackground of a small AsyncTask and set both the model and txtlocation in onPostExecute. The class already uses AsyncTask for the server fetch, so this matches the existing pattern and avoids new threading machinery. latdi, londi, modelsBus and txtlocation are referenced from an anonymous class, so they must be final or effectively final. latdi and londi are assigned once; the other two still need a check. For the server path, getDashboardAddress also gets the ModelClassDeviceList and calls model.setLocation right next to each setText, so the text and the model stay in step. An empty array still leaves both unchanged. Every caller of the constructor has to change, and FragmentStop, FragmentInactive, FragmentTotal and FragmentIdel each have their own copy of this task and need the same edit.

The bitmap save opens a FileOutputStream and closes it only on success, so a compress or flush exception leaks the stream. Try-with-resources fixes that. The project's minimum API level should be checked to confirm it allows that syntax.

Tests should check three things. After either path finishes, the row text equals the model's location. getCompleteAddressString is not called on the main thread. The output stream is closed when compress throws.